Many Robolectric test classes carry a native graphics-mode annotation. Their comment says it is there only so each class runs in the same sandbox that another test loads native libraries in. Now that the coupling is unwanted, these tests should run in Robolectric's default sandbox again.

SessionManagerTest, like the sibling activity and service tests, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: to share the sandbox AppStartTest loads the engine's native library in. CascadeFaceDetectorTest has the same pin for the sandbox where the recorder screens load OpenCV's natives. None of these tests needs native graphics for its own assertions, though. SessionManagerTest checks sign-in and logout from the settings menu. The annotation only exists to line up sandbox configuration across classes. So I'm removing the annotation and its import from every class that has it, not keeping a per-class workaround.

Edge cases need a look. CascadeFaceDetectorTest calls OpenCV, and AppStartTest loads the engine library, so I need to check how their native loading behaves once the sandboxes no longer match. That covers loading a library twice or not at all. It probably relies on other changes to the loading path. For verification, run the whole suite together, not per class, because sandbox sharing only shows up across classes.